The JavaScript bridge handlers registered in the web view fragment's onSetListener are hard to read. Every handler lambda names its parameters s, s1 and e, so it is unclear that the first is the data sent from the page, the second a callback identifier, and the third the function used to answer the page. Two handlers also use a local named messageStash for what is just a UI message. I want these names to say what the values are, so the bridge code is easier to maintain, while every handler keeps its current behaviour.

Right now onSetListener registers about twenty bridge handlers on webView. Examples are getNativePublicParams, submitFromWeb, GET_USERINFO, HTTP_POST, SHOW_DIALOG, OPEN_CAMERA and OPEN_ALBUM. Each one is a three-argument lambda written as { s, s1, e -> }. From how the bodies use them, s is the payload string from the page: it goes to Toast.makeText, ToastUtil.showText and GsonUtil.gson.fromJson. e is the object whose onCallBack returns a result to JavaScript, and it is sometimes stored in callbackFunction or passed to userAndToken and StringResponseAdapter. s1 is never read in any handler here. Since the lambda signature has it between the data and the callback, it is probably a callback identifier, but I should check the registerHandler declaration to confirm that.

The code doesn't misbehave; the problem is only that it reads badly. Single letters force anyone adding or changing a handler to work out the parameter roles again. The letter e looks like an exception, which is confusing inside HTTP_POST, where a real exception named th is caught in the same block. In SHOW_RIGHT_BUTTON and SHOW_NAV_MORE the local messageStash is built, filled in and passed straight to callback?.onUiChanged, so "stash" suggests it is kept for later when it is not. I will rename it to message.

I will use data, callbackId and function throughout, the same names in every handler. The code also suggests some alternatives. I could mark the unused middle parameter as underscore, but keeping a descriptive name keeps the three parameters documented and matches every handler, even though no handler uses callbackId. I could also pull each handler into a named method, which would be a larger restructuring than readability needs, so I will leave that for another time. Naming the third parameter callback would clash with the fragment's existing callback property, which SHOW_RIGHT_BUTTON and SHOW_NAV_MORE read. That is why function is the safer choice.

I need to watch for shadowing. In SHOW_DIALOG the inner click listeners already shadow the outer dialog builder with their own dialog parameter. The new outer names must not collide with anything the bodies reference, and data, callbackId and function don't appear elsewhere in these bodies. Kotlin accepts function as an identifier because it is not a keyword. The labelled returns, return@registerHandler in GET_USERINFO, SHOW_RIGHT_BUTTON and OPEN_CAMERA, depend on the call name and not the parameter names, so they stay valid. All captures into callbackFunction and the handoff to userAndToken and StringResponseAdapter must be renamed consistently so nothing still points at e.

No other file needs changing, because lambda parameter names are local. The rest of the handler bodies stay exactly as they are. This includes the header loop and _vApp and udid properties in getNativePublicParams, the switch persistence in SET_SWITCH and GET_SWITCH, the error ApiResponse with code -100, and the requestCode JSON strings from SHOW_DIALOG.

A test would only need to show that behaviour is unchanged. Calling a registered handler with a JSON payload should still produce the same onCallBack output, for example "{}" from GET_SWITCH when no switch is stored and null from GET_USERINFO when logged out. SHOW_NAV_MORE should still send a WebViewMessage with type 3 and the parsed show flag to onUiChanged. A clean compile will also confirm that no old name is left behind.